When the address list screen can't reach the server, or its reply can't be parsed, the loading dialog stays up forever and the user is told nothing. The dialog should close, and a short message should say what went wrong.

In AddressActivity the request callback cancels the dialog only on the success path. If parsing throws, the catch just prints the stack trace, and onFailure is empty. So the spinner never goes away and the screen looks hung. The fix is to cancel the dialog in both places and show a short Toast: "加载失败" when parsing fails, "请检查网络连接" on network failure. That means importing Toast. I could use a finally block, but the success path already cancels inside the try. Adding cancel plus a message to the catch keeps each outcome's text separate and makes the smallest change.

The add and update address screens have the same silent failures, so they get matching handling with the same network message. A test should point the client at a server returning 500. It should then check that each screen shows "请检查网络连接" and that the latest dialog is no longer showing.